The login tests, and the chat tests that go with them, name themselves after a job list: the class comment says "Jobs B1-B10", and every method and its comment carries a code such as b1_, b6_ or B5:. To anyone reading a test report, "b6_register" or "B9:" means nothing without that list, and the codes drift whenever the list is renumbered. The tests should be named and described by the behaviour they check, and say nothing about job numbers. Behaviour must not change. Only the names and comments do.

Each test in LoginJobsTest is named after a job code followed by a description: b1_passwordLogin, b1_wrongPasswordThenLockedOut, b4_weChatLoginBindsPhone, b10_logout, and so on. The Javadoc on each one opens with the same code, as in "B7: forgot password: …", and the class comment begins "Jobs B1-B10". The codes point to a list that lives outside the code. In a test report they add noise, and they make several tests look grouped when they are not. Four tests share b1_, for example, and only the rest of each name tells them apart.

The fix is to drop the codes and keep the descriptive part. Most names already describe what they test once the prefix is gone: passwordLogin, slideCheckAsksAgreementFirst, emptyAndShortPassword, smsLoginAfterWrongCode, register, forgotPassword, forcedPasswordChange, undoAccountCancellation. The Javadoc keeps its sentences. I only cut the "Bn:" or "Bn rules:" opening and start the sentence with a capital letter. Where the code was tied into the sentence, as in "B1 with a wrong password" or "B1 after a wrong password", I keep the rest and write "With a wrong password" and "After a wrong password". The multi-line comment on the biometric test starts with 我的 › 设置 once the code is gone, and that still reads fine.

One name needs more than stripping. b10_logout would become plain logout, but the class already has a helper named logout(...), which b10_logout calls as logout(MainApp.mainScreen()). A @Test method named logout() with no parameters would be a legal overload. Even so, it would be confusing to read, and easy to call by mistake. So I name the test logoutFromTheMyTab instead, which also matches its comment about the My tab. I could keep a short prefix or move the codes into a @DisplayName-style annotation. But this is a JUnit 4 Robolectric runner, so that annotation is not available. Moving the codes into a comment would keep exactly the dependency I want to remove.

I also need to check that no other code refers to these methods by name. A run configuration, a filtered CI step, or documentation might list b1_passwordLogin or similar. I can't rule that out from this file alone, so I will search the project for the old names. Renaming test methods does not change how the runner orders them in a way that matters here. Each test sets up its own state through MainApp.agreed() or MainApp.mainScreen(...), although the shared StubServer state should still be checked to be sure.

The same cleanup goes to ChatJobsTest, which has K and L codes in its class comment and prefixes like k1_, k3_ and even l3_k2_. Treating both classes the same way keeps the suite consistent. There the double prefix simply becomes tipOpensChatPopup. Two methods that both started with k3_ become privateChatAndCustomerService and privateChatShowsShortVideo, which stay distinct.

No test logic, assertion or setup changes, so nothing new needs testing. The check is that the test suite compiles and that every test still runs and passes under its new name, with the same count as before. That confirms no method was lost or merged by the renaming.